AddPromoFragment reads the add-promotion form through its binding using the layout's ids: btnFinish, edName, edDescription, edCountry, edState, edCity, edEstablishment and placeHolder. FragmentAddPromoBinding does not expose fields with those names, so the fragment cannot reach its form views. The binding should expose each form view under the name the fragment uses, so the screen compiles.

Today FragmentAddPromoBinding keeps its views in generic fields assigned in the constructor: firstTextInput, secondTextInput, first through fourth dropdowns, btnSave, card, recyclerView and toolbar. AddPromoFragment's form block and submitWith read binding.edName, binding.edDescription, binding.edCountry, binding.edState, binding.edCity and binding.btnFinish, and none of those exist. I do not want to rename the existing fields, because other code may still read them. Instead I'll add public final fields under the id names and assign them from the same constructor parameters. The constructor parameters follow the alphabetical order of the ids, and that order gives the mapping. btnSave goes to btnFinish and card to placeHolder. firstDropdown, secondDropdown, thirdDropdown and fourthDropdown go to edCity, edCountry, edEstablishment and edState. firstTextInput and secondTextInput go to edDescription and edName. The types must match, with text inputs as TextInputEditText and dropdowns as MaterialAutoCompleteTextView.

The main risk is getting that ordering wrong, so edName and edDescription end up swapped. A test should inflate the layout and check that each named field is the same object as the view found by the matching id. The fragment's other changed imports still need to be checked.